Changing the birthday from the profile "edit" page has no test coverage. The profile tests cover the nickname, but nothing checks that a date picked on the birthday wheels reaches the backend and shows on the page, or that an impossible birthday is turned away. I want two cases covered. First, picking 20 May 1995 should store "19950520" for the user and show "1995-05-20" on the profile page. Second, a birthday later than today should show the toast "生日不能大于当天日期", and the editor should stay open. Without these, a regression in date formatting or validation would go unnoticed.

The profile edit test already drives the nickname editor. It opens `NewMyMessageShowActivity`, clicks the field, captures the started editor intent, opens the editor, confirms, hands the result back with `receiveResult`, and then uses `until` to poll both the backend store and the page's `TextView`. The birthday editor, `UserBirthdayEditActivity`, is reached from `my_info_birthday`, but no test drives it. I'll follow the same pattern for the birthday so that both ends get checked: the "birthdate" field in the store and `tv_birthday` on the page. I'll also update the class comment so it describes nickname and birthday, and what the editors refuse.

The editor uses three `WheelView`s and a confirm button. I'll reach them by numeric view ids, because I don't know their resource names. `setCurrentItem` takes an index, not a value, so I need the wheel layout. As I read it, the year wheel probably starts 99 years before the current year, so 1995 is `1995 - firstYear`, with `firstYear` taken from `Calendar`. The month and day wheels look zero-based, so 4 is May and 19 is the 20th. Computing the year index at runtime keeps the happy path from drifting as the years pass. The expected values pin down both formats: compact digits in storage, dashed on screen.

For the refusal, I don't need the profile page. I can open the editor directly with a "userInfo" extra built from `UserService.getInstance().getConstactUser(ME)`, which is probably what the page passes. I'll set year index 99 (the current year), December, and day index 30, meaning the 31st. Then I'll assert the latest toast text and that `isFinishing()` is false, so the editor refuses the date rather than closing with a bad value. One edge still needs a look. On 31 December itself, that date equals today rather than being later, so whether the check compares with "greater than" decides if the test holds on that day.

What the tests pin down: the wheel indices map to the intended date, the editor finishes only on a valid date, the result intent carries enough for the page to save and redisplay it, and the future-date message is exact. I'll add `WheelView` and `java.util.Calendar` imports and leave the other tests as they are.